The frame-end animation listener hides the award tips view by passing the bare integer 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. Readers should not need to know this. The call should say what it means on its face, with no change in behaviour.

Right now onAnimationEnd in FrameEndListener calls setVisibility(4) on activity.awardTipsView. The comment above it has to explain that 4 is INVISIBLE and that INVISIBLE keeps the frame's layout space. The number is correct, since View.INVISIBLE is 4, but it hides intent. It would also hide a mistake: 8 (GONE) would silently collapse the layout. The same kind of cleanup is happening across the project, where bare Toast durations, Gravity values, layout params and thread priorities are being replaced with named constants. I'll do the same here for consistency.

I'll import android.view.View, pass View.INVISIBLE, and shorten the comment so it only says why INVISIBLE is chosen, which is to keep the layout space. The compiled value is identical, so behaviour cannot change. The logging, the balance text and updateRedeemMax all still read currentFrameBalance as before. No test is really needed. If anything, one could assert that awardTipsView ends INVISIBLE, not GONE, after the animation ends.